In FragmentCategory and across the app, view lookups still wrap findViewById in explicit casts such as (ScrollView) and (TextView). These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In FragmentCategory.initViews, scrollView and titleView are assigned from this.fragmentView.findViewById with explicit casts. The same pattern appears in the view holders, adapters, fragments and utility code elsewhere. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant. I still need to confirm the compileSdk setting before relying on that.

I will only delete the casts and leave every lookup, ID and field type untouched. Runtime behaviour should stay the same, because the implicit cast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException there.

One edge case matters. Where the target is a View, or inference has no typed target, the call stays as it is. The rootView lookup already works that way. Other places that use getRefreshableView need a check that the inferred type still compiles.

No new test is needed. A successful build and the existing screens still inflating are the check.